Exporting a photo from the editor is unreliable. When an export runs with the editor's view, it can sit idle until something else asks for a frame. When it runs without a view, the crop may not yet know the photo's size. Exports should start at once and have the right crop.

On the path with a view, EditorSaveState stores the callback, sets the progress listener and calls view.enableBackgroundRender(), and then nothing asks for a frame. The export loop probably only advances when the GL thread renders, so I request a render right away. On the path without a view, loadState.load() runs on the export thread, but TransformSettings learns the photo's size through its load-state listener on the main thread, and this export does not wait for that. I call TransformSettings.onLoadStateChanged(loadState) myself after the load, rather than waiting on the main looper, which could block or deadlock if the caller is on it. The main-thread notification may still arrive later, so I need to check that onLoadStateChanged is harmless to run twice.

SaveOperation becomes an internal typealias of AbstractRoxSaver, so the saver property has to be internal too. A Robolectric test should open the editor on a small temporary photo, export through the hook's broadcast path, and check that the result arrives and the exported image has the photo's dimensions.